In the chat message list, author names sometimes appear on the wrong message. When a participant's name isn't cached yet, it is fetched in the background. If the user scrolls and the row is recycled for another message before the fetch returns, the late result overwrites or hides that other message's label. Names should only show on the message they belong to, and should still be cached for later rows.

Right now showMessageAuthorName either fills the label from userNameMap or, when the member isn't cached, calls member.getAndSubscribeUser with a callback that closes over the TextView. The TextView belongs to a recycled view holder. By the time onSuccess or onError runs, the same view may be bound to a different MessageItem. onSuccess still sets the text and makes it visible, and onError still hides it, so a stale callback can clobber the current row. That is the cause of wrong or missing names after scrolling.

I'll record which message the label currently represents by setting textView.tag to the messageItem when showing the name. In the callbacks I'll check that the tag is still that same item by reference before touching the view. The cache write in onSuccess moves ahead of that check, because the name is valid for the identity whatever row it ends up on. In bind I'll clear authorName.tag first, so a rebind that doesn't go through showMessageAuthorName can't be matched by an old callback. I'm using the view tag rather than the adapter position or a per-holder field because the function only receives the MessageItem and the TextView. A test should bind a row, rebind it to another message, then fire the first fetch's success and error. The second message's label must be unchanged, and the cache must still contain the name.